The integral-cash exchange record bean (IntegralcashDuihuanjiluListBean) and its nested GoodsArrayBean can be read but not written, since they only have getters. Other code and tests cannot build or adjust these records by hand. Give every field a matching setter, as the other data beans get.

IntegralcashDuihuanjiluListBean holds goods_array, img, order_no, spend_point and time as private fields with public getters only. The nested static GoodsArrayBean does the same for name. Reflection-based JSON parsing may fill such fields without setters. Still, nothing outside the class can set values itself, whether to build a record for a list adapter, to patch one after loading, or to set up test data. The same gap exists across the project's data beans, such as IntegralCashGoodsListBean, OrderSureBean and GoodsListBean. So I'm adding the setters everywhere in one sweep and keeping the naming and style the same.

I'll add a plain setter for each field, named after the existing getter so the bean-property naming stays the same. I'll include one for name on GoodsArrayBean. I won't add constructors or builders, because plain setters are the smallest step and match the getter-only pattern already there. The setters do no validation or null handling. The field types stay as declared, with spend_point and time as Strings. A test should set each field and read it back through its getter, including the nested goods_array name.